On the sign-up feed ID screen, typing quickly can leave the wrong availability result. Every valid keystroke sends its own duplicate check. Replies can come back out of order, and whichever arrives last decides the state, even when it belongs to older text. As a result, users may see "available" or "taken" for an ID they no longer have in the field. The screen should only ever reflect the check for the text currently entered.

Right now afterTextChanged validates the length range and the regex. When the text matches, it calls checkDuplicatedFeedId, which starts a fresh lifecycleScope.launch collecting signViewModel.putUsersSocial(EditProfileBody(feedId = feedId), "0"). Nothing keeps a handle on these coroutines and nothing cancels them. Several requests for stale text can be in flight at once, and the last one to finish sets the UI, even if it is for older text. The existing comment even says so. I'll keep a single nullable Job field on the fragment, assign the launched coroutine to it, and cancel it at the top of afterTextChanged on every change. That way, typing text that fails validation also drops any pending check for earlier valid text.

I'm choosing this over debouncing with a flow operator. It's the smallest change and fits the existing one-shot launch structure. Debouncing would also cut the number of requests, but it isn't required to get the state right. Cancelling the coroutine stops collection, so a late emission or catch handler from the old request won't touch state. Whether the network call itself aborts depends on how putUsersSocial is built, which I still need to check.

A test should type two valid IDs in quick succession, with the first reply delayed, and confirm only the second result applies. It should also check that changing to invalid text leaves no stale result behind.